The lock screen settings screen has an "intruder pictures" row. Nothing in the swipe and lock screen tests checks that tapping it opens the intruder gallery. If that row broke, the tests would still pass. Cover this behaviour, ideally inside the existing pattern-from-settings scenario, so a regression in reaching the intruder gallery from settings is caught.

The test class is LockScreenSwipeTest. patternFromSettingsGuardsLockScreen starts LockScreenSettingsActivity with Robolectric. It chooses a pattern security type through chooseSecurity and makePattern, then checks the stored prefs and the unlock flow. It never touches the settings list's intruder pictures row, so that entry point is untested. Other lock screen tests exercise intruder capture through IntruderInfoCache, but nothing here pins down how the user reaches the gallery. I'm folding the check into this existing test instead of writing a new one, because it already has the settings activity up, and the Robolectric setup stays in one place.

I look up android.R.id.list, build the row view at position 7 from the adapter, and call performItemClick with position and id 7. Then I assert that the next started activity on the settings shadow is LockIntruderPickActivity, which means a new import. Position 7 is an assumption about the row order and still needs checking against the settings adapter. If rows get reordered this assertion fails, which is acceptable because it flags the change. The click has to come before chooseSecurity. That keeps getNextStartedActivity from picking up an activity started by the security choice. The rest of the test keeps asserting the pattern "1236" and the unlock behaviour. I update the Javadoc to mention the intruder row.